Across the app's screens, picking from a short list, confirming a delete, and reacting to one-shot view-model events are each written by hand with AlertDialog.Builder, OneTextListAdapter, Arrays.asList and manual null-and-reset checks. The copies drift, clutter every activity, and make a fix to dialog behaviour a many-file chore. We want these dialogs built the same way from one shared place, with what each screen shows unchanged.

Right now the wireless test result screen's open(testDataID) builds an AlertDialog with a OneTextListAdapter over Arrays.asList("查看数据", "查看曲线"). Index 0 goes to WirelessResultDataDetailActivity, and anything else goes to ShowDataCharActivity with the id and "wireless". The same builder-plus-adapter pattern shows up in the detail screen's save/email menu, the probe type picker in AddProbeInfoActivity, and the probe chooser in calibration verification. The delete confirmations in WirelessProbeActivity and MarkFileActivity repeat the positive "删除" / negative "取消" pair. AddProbeInfoActivity also hand-rolls a "consume once" LiveData observer. The cause is just copy-paste with nowhere shared to put it.

I'll put a small Dialogs helper in view.base with three methods. choose(context, title, items, listener) takes a plain String[] and a nullable title, because some call sites have no title. confirmDelete(context, message, action) covers the delete prompts, and onEvent(owner, liveData, handler) handles the null-check-and-reset. I prefer static helpers to pushing the dialogs into a base activity because AddProbeInfoActivity uses BaseMVVMDaggerActivity while others use ListMVVMActivity. The calibration caller needs its List<String> turned into an array. In this file the branch logic stays identical, and the AlertDialog, Arrays and OneTextListAdapter imports go. A test should pin down two things: choose with a null title shows no title while keeping the item order and indices, and confirmDelete runs its action only on the positive button.